Each time a playback session is fetched, the HTTP client's connections and the response stream stay open. Repeated channel switching can therefore leak resources. Separately, when the session callback throws, the error vanishes without any trace. Clean up after each fetch and make callback failures visible in the log.

In the background work, the task reads the response entity's stream byte by byte into inBuffer and parses the session ID with parseAChannelPlaybackSessionId. It never closes the stream, and it never shuts down the client's connection manager, on either the success path or the exception path. Each run creates its own client, so its connections probably linger until garbage collection. I'll close the stream right after the read loop. I'll also add a finally block that calls client.getConnectionManager().shutdown(), which covers the IllegalArgumentException path and the other caught exceptions as well. Shutting down the manager should also release the stream if it stays open after an error partway through the read. One thing still needs a look: whether client is declared and assigned before the try, so that the finally block can reach it and it can never be null there.

In the completion handler, the empty catch around mCallback.notifySession swallows every exception. I'll keep catching so that one callback failure doesn't crash the caller, but log it with Log.e and the exception. A test should confirm that shutdown runs when parsing throws, and that a throwing callback produces a log entry.